The getItem switch in TabSlowGPagerAdapter assigns each new tab fragment to a single-use local variable and then immediately returns that variable. This adds noise without purpose. The method should return each fragment directly, with exactly the same behavior as today.

Right now each case of the switch in getItem builds a fragment into a throwaway local: tab1, tab2 or tab3. It returns that local on the next line. Positions 0, 1 and 2 yield FirstSlowTabFragment, SecondSlowTabFragment and ThirdSlowTabFragment, and the default branch returns null. A comment there says only positions 0–2 exist. The locals are never used for anything else, so returning the constructor call directly says the same thing in fewer lines. That is purely cosmetic. I am not touching the default branch or its null return, and the comment about mNumOfTabs stays as it is.

No edge cases change. The same fragment type comes back for each position, and a fresh instance is still created on every call, which FragmentStatePagerAdapter expects. Nothing else in the adapter depends on those local names. A test that checks the fragment class per position should still pass unchanged. No other files change alongside this one.